On the vacancy search screen, the filters screen opens by itself whenever search results become visible, even though the user never touched the filters button. Every successful search pushes the user away from the list of ads they asked for. The filters should open only when the filters button is tapped, and the results list should stay on screen showing the found ads. This matters because the screen is meant to show search results, and an unrequested navigation makes it hard to use. We also want an on-screen test that keeps this behaviour from coming back.

In SearchVacancyView, the observed view setup for searchResultsLayout does two things. It wires a LockableBottomSheetBehavior to state when the sheet has one. After that block, and regardless of the behavior type, it maps states to resultsVisible, applies distinctUntilChanged, and sends UiEvent.OpenFiltersClicked into uiEvents each time the value becomes true. The comment above says so plainly: results becoming visible also sends OpenFiltersClicked. That subscription is the cause. Showing results is treated as a filters click, so the coordinator gets a SearchVacancyNavigationEvent.OpenFiltersClicked the user never asked for.

The fix is to delete that subscription. I considered keeping it and filtering the navigation event later, in the feature or the coordinator. That would leave a false UI event in the stream and hide where it came from. The only real source of OpenFiltersClicked should be the filters FAB, which presumably already emits it on click. I should confirm that the FAB wiring sends OpenFiltersClicked, because after this change it is the only remaining path. The comment in the bottom-sheet `when` also mentions OpenFiltersClicked "still firing" for non-lockable behaviors. That sentence becomes false, so I'll trim it to say only that the sheet isn't driven from state.

Edge cases: with distinctUntilChanged, the old code fired once per false-to-true transition, so repeated searches could open filters again and again. Removing the subscription covers all of them. The sheet show/hide logic inside the LockableBottomSheetBehavior branch doesn't need to change.

The existing feature tests exercise SearchVacancyFeature directly, so they can't catch a view-layer event like this one. I'll add a Robolectric test. It starts Koin with featureModule, useCasesModule and searchVacancyModule, plus a test module that supplies SharedFeature, a recordingCoordinator capturing navigation events into a list, the existing `ads` repository, and stub repositories for sportsmen suggestions, clubs and internet state. The test hosts SearchVacancyFragment.newInstance(football, null, true, false, Role.Sportsman) in a plain AppCompatActivity under android.R.id.content, then idles the main looper. Since tearDown will now need stopKoin() so Koin doesn't leak between tests, I'll add that too.

The test should check three things. First, recyclerview_search_vacancies_results has two items, which shows results really became visible; I expect the stubbed ads to yield two, but I'll check the fixture. Second, no OpenFiltersClicked has been recorded at that point. Third, after performClick on fab_search_vacancies_filters, exactly one OpenFiltersClicked has been recorded. Checking for exactly one, rather than at least one, also guards against a duplicate from some other source.